The shell test helper's tap does not behave like a finger. It taps disabled buttons and disabled Compose nodes, so the licence agreement's "accept" button goes through before the user has done what enables it. It does not search Compose dialogs. When a view with the text is off-screen, it falls back to views on a pager's other pages or views that are out of sight, and never scrolls to them. List rows not yet laid out are never found. Also, the simulated device has no browser or app store, so http, https and market links resolve to nothing. Tests should see what a real user would.

Today `tap` collects the shown views under the drawer or window that display the text and drops labels that name another found view. It then only sorts them so that the ones with a global visible rect come first. If nothing is on screen it still takes whatever is left, even a view on a pager's hidden page or one below the fold of a scroll view, and clicks it without scrolling. A list row that the adapter has not laid out yet is never found at all. For Compose, the loop breaks out to `clickComposeText` only when the window is the activity's decor view. `composeNode` only looks at that decor view, so a Compose dialog in its own window is invisible to the helper. Neither path checks enabled state. A view's click runs regardless, and the Compose path invokes the nearest OnClick action even when the node carries the Disabled property. That is why a disabled "accept" on the licence agreement can be tapped through.

The test I want pins exactly that down. Start the process, launch, choose to continue without registering, then tap accept. The top activity must still be `LicenceAgreementActivity`. Once the disabled check exists, this passes because the tap prints a notice and returns.

For ordering, I want what is on screen first. If nothing is, I first let frames run for a short while so a pager that is still sliding to its page comes to rest, which is what a finger waits for. Only then do I scroll. I pick the nearest ancestor that can scroll in any direction, and only if that scroll is itself on screen; that condition is what keeps a pager's other pages out. I call `requestRectangleOnScreen` on the view and accept it only if it is visible afterwards. If none of that works, I scroll each on-screen RecyclerView or AbsListView by half its height, down and then up, capping the steps. After each step I look for a row showing the text, since rows only exist once they come into view. I considered reusing the old sort and just scrolling the first off-screen candidate. But that would happily choose a hidden pager page, which is the bug in the first place.

Compose needs its check moved ahead of the view choice. If no found view is on screen and a Compose node in this window shows the text, it wins. On the decor view I keep breaking out to the existing fallback after the loop. In any other window, such as a Compose dialog, I click the node right there and follow starts. To allow that, the lookup takes a list of windows, and the activity overload delegates to it. The click itself walks up to the node with OnClick, returns early with a printed notice if it is Disabled, and otherwise invokes the action. `clickComposeText` keeps its signature and error for callers.

For views, the disabled check goes on the clickable target if there is one, else the view itself. It runs before the row and spinner handling, so a disabled control never reaches performClick or the list's item click. An edge case is a label beside a disabled switch. The label already gives way to the control, so the control's state is what counts, which matches a user's experience.

Separately, links to the web or store currently resolve to nothing because the shadow package manager knows no handler. I add a browser activity that handles VIEW with http and https, and a store activity for market, each with DEFAULT and BROWSABLE categories. These get installed from the same device setup that installs Play services maps and media, so link-opening flows start something the tests can observe. I use add-if-not-present so repeated setup stays harmless.